The command class that talks to the drone is hard to follow because many of its names say something other than what the code does. For example, releaseResources sends a land command, bindVideoPort sends hand-land, nextRemoteAddress cancels a landing, isRecentlyActive takes a picture, and isFileComplete cancels a download. The exposure value sent at connect time is read through a getter named for satellite count, and the photo ack fields are named as offsets and chunk counts when they carry block numbers and the file size. I want every name to say what it does, with no change in what is sent to the drone, so the code can be maintained safely.

The command class sends protocol commands and handles responses, and its names often do not match its behaviour. releaseResources sends Command.LAND with byte 0, and nextRemoteAddress sends Command.LAND with byte 1, which cancels a landing. bindVideoPort sends LAND_HAND, startHeartbeat sends CALIBRATION, and updateStats sends ACK_FLIGHT_PROG. setFlightMode only stores iframePeriod. getPendingPieces returns download progress, isFileComplete cancels the download, and queueText sets the photo name rather than starting a transfer. setAttitude names its argument particleSize, and the field holding the data parser is called streamHandler. A reader who trusts these names misreads the code, so the aim is to make them accurate.

The photo download path is where a wrong name costs the most. In case 99, the int read after the sequence id is stored as offset and passed to hasChunk and to sendFilePieceAck. On the downloader side, though, hasChunk takes blockNo and checks isBlockComplete, so the value is a block number. The done ack passes getChunkCount(), which returns photo.getSize(), so it carries the file size and not a count. The wire bytes are already correct. The problem is that someone changing this code later would reason from the wrong units. I will rename the local, the parameters and the downloader methods to block number and file size, and update the comment so it talks about the block number.

The same mismatch runs through the shared state class. The exposure index is stored in a field named satelliteCount that defaults to 9. At connect time setExposure is fed getSatelliteCount(), which reads as a bug even though it is the right value. The orbit mode is stored through setListener, and the flag read by isPhotoMode is used by DroneController as a video-mode test. A rename of the field and getter to exposure keeps the value the same, including the default of 9. I am choosing plain renames over wrapper methods or explanatory comments. Wrappers would leave the old misleading names in place, and comments drift. Renames also keep every command byte and buffer layout exactly as it is.

Some small details need care. The explicit (Command.OrbitMode) cast on the null argument was probably there to pick one overload of setListener. Before I drop it, I need to confirm that setOrbitMode has only one signature, or the null call becomes ambiguous. The (float) cast in the setAttitude call can go if getMaxAttAngle returns a float or an int, because an int widens to float implicitly. I still need to check its return type. The (int) cast in the unknown-packet message only keeps the text the same if command is an integer type, and the switch cases up to 4177 suggest that it probably is. I will check that too.

Every caller has to move with the renames. DroneController calls land, cancel-landing, hand-land and cancel-download by their old names. Its shutterBusy flag and startShutterCooldown actually cover the period after a land request, so they should be renamed to match, along with the nearby comments. PhotoDownloader's fields named latitude and longitude really hold roll and heading and need the same treatment. Any other caller of the renamed public methods on the command class, such as UI code, still needs a look, so I will search the whole project rather than rely on the compiler alone.

Because behaviour must not change, the tests should check bytes rather than names. The land call must still send LAND with 0, and cancelling a landing must send LAND with 1. The piece ack must be one byte for first/last, then the short sequence id, then the int block number. The done ack must be the sequence id followed by the photo's size. A freshly created state should still report exposure 9 and send it as the exposure value at connect. Setting the orbit mode to null must still be accepted after the cast is removed.